Switching to or from the Settings tab in the main screen sends no tab-switch analytics event, while every other tab switch does. Tab-tap analytics should cover all five tabs so that usage of the Settings tab gets counted like the others.

In onPageSelected, the tab-switch event is built by indexing a local names array with selectedPos and pos. The array lists only four names (Equalizer, Visualizer, Booster, Profiles), but the pager has a fifth page, Settings, at index 4. Any move to or from Settings throws ArrayIndexOutOfBoundsException. The surrounding catch swallows it and prints the stack trace, so selectedPos and the title updates after the try block still run. The result is no crash, just a silently missing event and noise in the logs.

The simplest fix is to add "Settings" as the fifth entry so each page index has a name. This keeps the existing "from_to_tap" event format. I'm keeping the try/catch rather than adding a bounds check, because any future mismatch should still not break tab switching. A test should drive the ViewPager across all five tabs, including into and out of Settings, and check that the titles and selection still update correctly.